The sticker group manager ignores the mode it is constructed with, so the built-in dog and boy sticker entries always appear, whatever mode the caller asks for. Callers that pass a mode other than 0 should get a list without these built-in entries, so each screen shows the set it requested.

Right now the StickerGroupManager constructor takes a mode argument but never stores it. mMode keeps its field default of 0, so the check that guards the built-in asset items always passes, and initAssetItem entries such as "dog_boy" are added for every caller. The comment above that check even says so. The fix is to assign mMode from the constructor argument before anything reads it, and to change the comment so it just states that mode 0 adds the built-ins. I could drop the field and branch on the parameter directly, but other methods may rely on mMode, so storing it keeps them consistent.

Callers that pass a non-zero mode will now get a shorter resList, and indexes into it may move. Fragments like BackgroundSelectGridFragment, which now keeps its mode in its arguments, need a look to make sure they pass the right value. A test should build the manager with mode 0 and with another mode, and check that the built-in entries appear only in the first case.